The course model carries no lock state and no rating information. The home screen can't show a course's star rating and review count, and can't tell a locked course from an unlocked one when routing a finished course. The model needs to carry these three values from the server. They also have to survive being passed between screens.

Course is a Parcelable data class that currently ends with startedAt and completedAt. Its writeToParcel writes those two strings last, and the CREATOR reads them back in the same order. The server now sends "locked", "rating" and "ratingCount", but nothing holds them. The course card needs rating and ratingCount, and the click handler in OtherAppsFragment uses the lock flag to decide isCourseCompleted for MyLearningActivity. I'll append isLocked (default false), a nullable Double rating and a nullable Int ratingCount to the end of the constructor. Putting them last with defaults keeps existing callers compiling. CourseJsonAdapter has to learn the new keys as well, and it should treat a missing "locked" as false.

For parceling, the nullable fields can't simply be written as raw values. I'll use the pattern the class already uses for nullable Boolean: a presence int, then the value. The boolean becomes a 0/1 int. Reads must come in exactly the same order, after completedAt, or every later field goes wrong. A test should round-trip a Course through a Parcel twice: once with rating and ratingCount null, and once with them set and isLocked true. The second case must check that the null-versus-zero distinction is kept.